Our activities inherit from base activities that disagree with each other. Some use a non-generic base, some a base generic only over the binding, and the reader has its type parameters in a different order. Each one overrides differently named hooks for building the binding, loading data and setting up views. The splash screen should move onto the one shared base activity and its common lifecycle hooks, as the other screens are doing, with no change in behaviour.

The splash activity, LitePdfReaderTitlePageActivity, extends a non-generic BaseActivity. It overrides recordAppStartTime to store the app start time in MMKV and inflateBinding to inflate TitlePageBinding. It also overrides populateHeader, which calls binding() and fills in the weekday label using the current locale. The base activity is becoming generic over a view model and a binding, and its hooks are becoming createBinding, initData and setupViews. I need to parameterise the class as BaseActivity<BaseViewModel, ViewBinding> and import app.pdf.ui.BaseViewModel. Then I rename the three overrides and read binding as a property instead of calling it.

I'm keeping the ViewBinding type argument, with a cast to TitlePageBinding, instead of narrowing it to TitlePageBinding the way the About screen does. That keeps this edit a plain rename. The start-time code moving into initData only works if the new base calls initData at about the same point recordAppStartTime used to run. Whether it runs before or after setupViews still needs a look. A test should check that the weekday header is still filled in on launch, and that the key_app_start_time entry is written once and not overwritten on a later launch.